In the drag-and-drop exercise screen, the drop slots and the stored slot positions are offset horizontally whenever the content container does not begin at the screen's left edge. The vertical placement is already right. Slots should line up with the targets they are meant to overlay, and drop detection should use matching coordinates, so that answers land where the learner expects on any layout.

Right now each slot's leftMargin and the matching entry in lst_width come from the screen-space x in location[0] plus a dip offset from toolParam_1[0]. The y side already subtracts BaseLocation[1], so top margins and lst_height are relative to ll_content. The x side never subtracts BaseLocation[0]. Because the slots are added to ll_content, any horizontal inset of that container (padding, a side panel, a centred layout) pushes every slot right by that much. The drag and hit logic that reads lst_width inherits the same error.

The fix is to subtract BaseLocation[0] in both places: the layout margin and the stored value. That keeps the rendered slot and the hit-test coordinates in the same frame. Fixing only the margin would put the slot in the right place visually while drops still missed. I also need to update the field comment so it says both values are ll_content-relative. The sibling fragment A19Frag makes the same mistake when placing its answer text views, so its leftMargin needs the same correction. Anything else that compares lst_width against raw screen x should be checked to confirm it also works in ll_content coordinates. A good test uses a layout where ll_content has a non-zero screen x and checks that slots overlay their targets and that a drop on a target is accepted.